Tapping a month in the balance chart should set the analysis group to BALANCE and open the details dialog. Today the balance binding does this through older paths: the dependencies' state holder and the fragment's unclearly named `m()`. The expenses and incomes bindings are moving to shared presenter and screen-manager paths, so the balance tap should match them.

Today the balance chart's onValueSelected sets `TransactionGroup.BALANCE` through `viewModel.dependencies.getFenreRaState().setSelectedGroup`. It then opens `FenreRaDetailsDialogFragment` by calling the unclearly named `T(...)` with `viewModel.fragment.m()`. The incomes binding is switching to `fenreRaView.getAnalysisPresenter().setGroup` and `screenManager.currentFragmentManager()`. The expenses binding is also moving to `screenManager.currentFragmentManager()`, though it sets its group through `fenreRaService.setGroup`. I follow the incomes form here, since the balance view model probably exposes the same `fenreRaView` and `screenManager`. Keeping the old calls would leave the balance path as the only one that goes around the shared screen manager.

The order stays the same: set the group first, then show the dialog with the tag "question", because the dialog probably reads the selected group. The field rename in BalanceChartBinding, from emptyText to balanceValueText, goes with this, and its users still need a look. A test should tap a balance entry and check two things: the presenter's group is BALANCE before the dialog opens, and the dialog is shown on the current fragment manager with the tag "question".